On the resource audio list and resource detail screens, the end-of-scroll listener is attached to the scroll view's tree observer and later taken off by hand from the activity window's observer in onDestroyView. That cleanup depends on how the observer was merged on attach and is repeated in each fragment. The listener should be active only while the scroll view is in a window and reliably released afterwards.

Right now ResourceAudioListFragment creates a ScrollEndListener in onViewCreated and adds it to scrollView.viewTreeObserver before the view is attached. It keeps it in a scrollListener field so that onDestroyView can remove it from requireActivity().window.decorView's observer. The comment explains the reasoning: the early observer is merged into the window's observer on attach, so that is where the listener ends up. This is fragile. It assumes the merge happened and that the decor view's observer is the right one. It also does nothing for a view that is detached and reattached before onDestroyView, where the listener would either linger on the old observer or never be re-added. ResourceDetailFragment copies the same pattern with BottomScrollListener, so whatever fixes one has to fix both.

Rather than patching each fragment's onDestroyView, I want one extension on View, addScrollListenerWhileAttached in app.util3. It should register the listener with the live observer when the view is attached and unregister it on detach, and it should do this on every attach cycle. Then both fragments drop the scrollListener field and the manual removal, and each call site shrinks to one line. The binding = null teardown stays as it is. A test should check several things. The listener fires on scroll after attach. It stops firing after the view is detached. It resumes after reattach. Destroying the fragment leaves nothing registered on the window's observer. It is also worth checking that a view already attached when the helper is called gets registered straight away.